The S/MIME helper classes that signed, encrypted, compressed and plain S/MIME content depend on expose members with single-letter names. One name often covers several unrelated jobs, and the same value sometimes goes by two different names in different classes. Anyone reading or changing content classes such as SignedContent has to open the helpers to learn what each call does. I want these helpers to use descriptive names, the same way across every caller, with message construction, parsing and header handling staying exactly as they are. That makes the code easier to review and maintain.

Right now SignedContent, SMimeContent, CompressedContent, EncryptedContent, BoundaryBase64InputStream and PKCS10Content all call into SMimeParameters, SMimeUtil and a few part classes through names like `a` and `b`. SMimeUtil.a covers three different operations. One overload takes a Part, a header set and a flag and writes those headers onto the part. Another takes a LineInputStream and a boundary and moves the reader up to that boundary before parsing a multipart/signed body. The third takes a String and returns a string, and BoundaryBase64InputStream uses it to tidy the boundary before prefixing it with "--". SMimeParameters.a is both a method, which detects known crypto content behind a DataHandler, and a field, which holds the signature content type used for the smime.p7s part and for the "protocol" parameter.

That overloading is the real problem. A reader can't tell from a call site whether `a` is reading a stream, altering headers or classifying content. The mismatch is worse with constants: EncryptedContent builds its type from SMimeParameters.PKCS7_MIME_SUBTYPE while CompressedContent and SignedContent use SMimeParameters.b in the same position. They are probably the same pkcs7-mime subtype, but nothing says so. I'll give every one of these members a name that says what it does. The header writer becomes replaceHeaders, the stream positioner becomes skipToBoundary, and the string helper becomes trimTrailingWhitespace. Crypto-content detection becomes getCryptoContent, and the constants become signatureContentType, pkcs7ContentType and pkcs10ContentType. I'll also rename JMailSMimeSigned.a to setBodyPart, SMimeBodyPart.a to setCanonicalizer and SMimeCompressed.a to setAlgorithm. EncryptedContent currently calls SMimeEncrypted.setAlgorithm with a key size, and that call will become setupContentKey, because it sets up the content-encryption key as well as the algorithm.

I could leave the short names in place and add wrappers with readable names. That would leave two ways to do everything, and the duplicate-constant problem would stay. A straight rename across all callers is cleaner. These helpers appear to be internal plumbing, so I don't expect outside code to depend on the old names, but I still need to check every caller of SMimeParameters and SMimeUtil across the project. There are more files than the content classes. The new ReceiptContent class imports SMimeParameters and SMimeUtil too, so it has to compile against the new names.

I'm leaving contentHeaders.a() as it is for now. It lives on the header holder and needs its own look. Behaviour must not move. The order of the multipart/signed parts has to stay the same, with data at index 0 and signature at index 1, because the count checks in the header setters rely on it. The "sha1" micalg, the smime.p7s and smime.p7m names, and the attachment disposition also stay as they are. In the parse path, skipToBoundary still runs on the same lineReader that notifyEOF shares afterwards, and that sharing is the part I'm most careful not to disturb.

Once PKCS7_MIME_SUBTYPE and b are merged into one constant, I need to confirm they really held the same string. If they didn't, encrypted and compressed messages would change their declared content type.

Tests should fix the output, not the names. For multipart/signed, the top-level type should carry the signature protocol and micalg sha1, and the second part should be named smime.p7s with an attachment disposition. Opaque signed, encrypted and compressed content should keep application/pkcs7-mime with the expected name and smime-type parameters, and PKCS#10 should keep its smime.p10 name. A signed message with trailing whitespace on the boundary line should still parse through BoundaryBase64InputStream and still verify. Content and inner headers should be replaced on both the message and the data part just as they were before.